Several fragments and activities, including the full-check lab-result list fragment, still restore their saved state through InstanceStateHelper. They should all go through the project's helper under the name BI instead, so every screen uses one consistent entry point for saving and restoring instance state.

In onCreate this fragment calls super.onCreate and then InstanceStateHelper.restoreInstanceState(this, savedInstanceState). The comment there states the contract I must keep: a non-null saved Bundle overrides bah, and a null one leaves the field as injected. Nothing else in the file needs to move. I replace the import and the one call with BI.restoreInstanceState, passing the same arguments. I prefer switching the call site directly over keeping InstanceStateHelper as a forwarding alias, so two names for the same job do not linger. I still need to check that BI offers restoreInstanceState and saveInstanceState with the same signatures.

The same swap applies to the sibling fragments and activities that restore, and in some cases save, through the old helper. These include the check-item lists, the bed list, the education class list, the advisor question list and activity, the patient list fragment and activity, and the drug search activity. Any other remaining references need a search. Whether this fragment also saves state still needs a look. A test should pin down both cases: recreating with a null bundle keeps the injected bah, and recreating with a bundle restores the saved value.